The category list in StoryTypeDetailActivity is hard to read and maintain. It creates a NumberUtils instance that is never used, and it configures its layout manager with a bare orientation number. The goal is for the code to state its intent directly, while the list keeps working and looking exactly as it does now.

Right now initTypeList starts with `new NumberUtils();`, which builds an object and throws it away. It is probably leftover noise, although I still need to confirm that the constructor has no side effect anyone depends on. If it is a plain utility class, the line does nothing and can go. Further down, the RecyclerView gets `new StaggeredGridLayoutManager(1, 1)`, and a reader has to remember that the second 1 means vertical.

I'll remove the dead instantiation. I'll also replace the literal with StaggeredGridLayoutManager.VERTICAL, which has the same value, so the list stays a single vertical column. StoryIdiomsDetailActivity has the same literal, so I'm updating it too and dropping the "(1)" from its comment. I'm not switching to LinearLayoutManager, because that would change the view's behaviour, and this is meant to be a readability cleanup only. The null or empty categories path still sets no adapter. A test should check that the layout manager's orientation is vertical with a span count of 1, and that a non-empty list shows every title along with its count.